The click listeners in the phone login screen and the audiobook chapter list copy the activity field into throwaway locals named activity1 and activity2 before using it. This clutters the handlers and makes them harder to read. The listeners should use the field directly and behave exactly as they do today.

In PhoneLoginListener the click handler first checks PhoneActivity.isBusy. It then copies the activity field into activity1. That copy is used to find et_phone_number and to call setPhone, but the very next lookup of et_phone_yanzhengma uses activity directly. Mixing the alias and the field makes a reader wonder whether they differ, and they never do. Dropping the alias and using activity everywhere changes nothing at runtime. What does matter is the order: setPhone must still run before the presenter call, because that call reads the phone back through getPhone, as the comment says.

The chapter listeners have the same habit. ChapterTingBookSortListener and ChapterTingBookLoadMoreListener also need cleaning. Their ordering has to stay too: toggleSortOrder runs before loadChapters, and setPageNumber runs before loadChapters. There is no new behaviour to test. Existing checks should still find that login stores the typed phone before the presenter runs, that sorting reloads with the toggled order, and that load-more asks for the next page.